The preferences manager has no place to remember the state of the search topics data. It cannot record which topics file, identified by its etag or by the bundled default, is loaded into the database. It also cannot track how many of that file's topics have been written so far or how many there are in total. Without this, topic loading can't tell whether it's up to date or resume after being interrupted. Callers also want a plainer name for the "sync on mobile" setting.

SharedPreferencesManager already exposes typed static accessors over getPreferences(). Most go through getBooleanPref with a string-resource key, such as getShouldSyncIfMobile reading pref_key_sync_on_mobile with a default of false. Others, like the userMessage float, write a literal key directly through an editor with apply(). The search topic state is internal bookkeeping, not a user-facing setting. So I follow the literal-key style: "search_etag", "search_written_topics" and "search_number_of_topics", rather than adding string resources. The etag getter defaults to null so that "never written" stays distinct from the "default" value meaning the bundled copy. Both counts default to 0. I add removeEtag so a caller can clear the marker and force a reload. For the sync setting, getSyncOnMobile just delegates to getShouldSyncIfMobile, which keeps the existing name working.

Every write uses apply(), so it is asynchronous. Code that reads a value back immediately in the same process still sees it, because apply() updates the in-memory map. Tests should pin down the defaults (null, 0, 0) and the round trip of each setter and getter. They should check that removeEtag brings the getter back to null, and that getSyncOnMobile matches getShouldSyncIfMobile. The callers that load topics will need a look to use these values.